The gesture-lock tests only check the failure path: a too-short pattern costs no try, and the fifth wrong pattern logs the member out to the login screen. Nothing checks that a member who has the lock turned on finds the app locked when it starts, and that drawing the stored pattern actually opens it. That is the path every locked member goes through daily, so a regression there would go unnoticed. Add coverage for a correct unlock at start: the lock screen goes away, the stop time gets recorded, and the member stays logged in.

Today the single gesture-lock test does everything inline. It logs a member in and stores a pattern hash the way CreatePatternLockActivity stores it: the top row, then one dot down the right column. It turns lockstatus on, marks the start as not the first, and grants the phone, storage and camera permissions. Then it builds MainActivityNew, checks that pattern_lock_layout is visible, and measures and lays out the PatternView at 400 by 400 so that draw can hit the dots. Only after all that does it run the wrong-pattern sequence. None of the setup is specific to failure, and a success test needs exactly the same locked starting state.

So rather than copy fourteen lines, I move the setup into a private helper, lockedStart. The activity and the pattern view become fields, main and lock, so both tests can reach them after the helper returns. I considered having the helper return the activity and looking up the view again in each test. But the view has to be measured and laid out before drawing, and that belongs with the setup. Fields keep both tests short. The failing test keeps its body unchanged and just calls the helper first.

The new test draws the stored pattern as 0,0 then 0,2 then 1,2. The middle dot of the top row is taken on the way, which the existing short-pattern case already relies on. That yields the four-dot pattern whose hash was stored. The unlock probably finishes through a posted or delayed step rather than synchronously inside the touch handling. So after drawing, I idle the main looper for a short while (100 ms) before checking anything. Without that, a GONE check could run before the layout is hidden and fail for the wrong reason.

As for what to pin down: before drawing, stop_time should read 0, so that a later positive value clearly comes from the unlock and not from the setup. After drawing, pattern_lock_layout must be GONE, stop_time must be greater than 0, and ac.isAccess() must still be true. That last check is the mirror of the failure test, where five wrong patterns end in a logout. A correct pattern must not disturb the login. I deliberately check stop_time only for being positive, not for an exact value, since it comes from the clock.

Edge cases worth keeping in mind: the helper has to leave the activity in exactly the state the old inline code did, including the visibility assertion, so the failure test keeps its meaning. The draw helper and the dot geometry depend on the 400 by 400 layout, so that must stay inside lockedStart. Nothing else in the test class needs to change beyond the new imports, assertTrue, Looper and Duration.